Bleed misbehaves in two ways. When an entity has just bled its last stack, its repeating task still has one more run to make before it stops. Bleeding that entity again in that gap starts a second task alongside the first, so the new stacks drain and hurt twice as fast. Worse, if the server or plug-in stops while an entity still has stacks, those stacks stay stored on the entity but nothing ever drains them, and that entity can never bleed again. Each entity should have exactly one running bleed at a time, and bleeding should work again after a restart.

Right now bleedEntity decides whether to start a repeating task by looking at the stored stack count: if getBleedStacks is zero or less, it schedules a new BukkitRunnable. The task decrements stacks each run, and only on a run where it finds zero stacks (or a dead entity) does it reset the count and cancel. So the stack count is standing in for "is a task running", and it is a poor proxy in both directions.

The first gap is the run between the last stack bleeding and the task noticing. Stacks are zero, but the old task is still scheduled, so a new bleedEntity call starts a second task and both drain the same stacks. The second is a stop: disabling the plug-in cancels scheduled tasks, but the stacks persist in the entity's data. Afterwards the count is above zero, so no task is ever started, and the leftover stacks are never drained.

I want to track the task itself. I'll keep a static HashMap from the entity's UUID to its BukkitTask, and start a new task only when there is no entry or the stored task reports isCancelled. That covers the restart case without touching persistent data, since a task the stop cancelled reads as cancelled while the map itself probably survives. When the task ends normally it removes its own entry before cancelling, so the map doesn't keep dead or finished entities around. A task that a stop cancelled never runs again, so its entry stays until the next bleedEntity replaces it. Stacks are still added after scheduling, and the first run is 20 ticks out, so the new task always sees the new count.

The test should bleed a fresh zombie for one stack, tick 20 ticks so it drains, bleed again inside that gap, and check the damage after another 20 ticks matches a single task. Then add stacks, disable and re-enable the test server, bleed once more, and check the entity takes damage again.